The SMB connection screen still uses the old names for the shared printer-details state and helpers, while the printer-details fragments around it now use a newer, more descriptive set. The wizard flag, the list view, the progress and result helpers on the activity, the printer service entry point, the SMB search state and the vendor Wi-Fi check all need to match. Until they do, this screen is out of step with its siblings and will not build against the renamed base code. It should work exactly as before: same scans, dialogs and wizard auto-advance.

Today the SMB connection state fragment reads the wizard flag from `mWizardMode` and the list from `list`. It calls `activity2.hideProgress()` and `activity2.showResult(...)`, reaches printing through `PrintHand.printService` and checks `smbSearch.status == 1` to see if a scan is running. It also asks `VendorChecks.skipWifiCheck()` before scanning or selecting an item over Ethernet. The other fragments are moving to a newer set of names. `PrinterDetailsFragment` now calls `dismissProgress` and `showProgressMessage`. `CloudPrintersFragment` uses `handleResult` and `PrintHand.printersManager`. The new nearby-printers fragment sets `wizardMode` and `listView` without declaring them, so those fields probably belong to the shared base class now. This file still uses the old names, so it has to move with the rest.

This is a rename with no change in behaviour. I am not adding adapters or aliases that keep the old names alive. The sibling fragments have already dropped the old names, so this fragment uses the new ones directly: `wizardMode`, `listView`, `dismissProgress`, `handleResult`, `printersManager`, `smbSearch.state` and `VendorChecks.isWifiCheckSkipped()`. Keeping a local alias would leave two names for the same state, and the base class would no longer own it cleanly.

The wizard flag is used in many places. It decides, when the view is created, whether the top panel is hidden and the bottom panel's reload button becomes the scan button. It also guards the delayed auto-advance `Runnable` in each handler branch that fills the list again. I have to change every one of those checks. If I miss one, the build fails, or it quietly refers to some other field if one of that name is still around. The list is the same. It gets its click and long-click listeners in `onCreateView` and its adapter when the items are first built, and all three must use `listView`.

The handler cases keep their order and codes. In case 2 and in the error path, the progress is still dismissed. In the error path the `Result` from `msg.obj` is still passed on, now through `handleResult`, and the dismiss still comes after it. The cancel button of the credentials dialog still dismisses progress and then calls `smbSearch.onResult(null, null)`. In `performScan`, the three-way logic on the existing search stays as it is. If `state == 1` the new handler is only attached. If it is forced, the handler is attached and `browseSmb` is called again. Otherwise only the handler is attached. The only difference is that it reads `state` and goes through `printersManager`. `loadGroups` and `setupPrinter` in the item click path move to `printersManager` in the same way.

The Ethernet fallback in `checkConnection` and in the item click still calls `performScan(force, true)` or `selectItem(position)` when the vendor check says Wi-Fi can be skipped. That keeps the guard against looping back into the dialog. Other callers of the old names in files I am not changing here still need a look, especially any other use of `smbSearch.status` and `skipWifiCheck`.

For tests, a wizard-mode instance should still hide the top panel, show the bottom panel and use the reload button to scan. A scan in progress (state 1) should still disable the scan button and show the scanning view. Reopening the screen while a search is running should only reattach the handler and not start a second browse. An error message should still pass its `Result` on and dismiss the progress.